The purchase flow gets its AppScope singleton through the companion-side holder `AppScopeCompanion.instance`. That holder is being retired, and all access to the shared scope should go through a single canonical reference on AppScope. This keeps every caller on the same instance and lets the old holder be removed.

Both branches of the coroutine's product step fetch the scope the same way. When productIds is not empty, the code sets state to 2 and calls queryProducts. Otherwise it sets state to 1 and reads billingConfig. Each branch calls AppScope.companion.getClass() and then reads the scope from AppScopeCompanion.instance. The singleton is going to live on AppScope itself as INSTANCE, so these reads should use AppScope.INSTANCE instead. That keeps the accessor in one place rather than split across a separate holder. The getClass() call stays as it is. It probably forces class initialization, and I don't want to change load-order behaviour here.

Other files that still read AppScopeCompanion.instance need the same update, and I still need to check whether that field gets removed or kept as an alias. A test should confirm that both branches reach the same AppScope object. It should also check that the empty-list branch behaves the same with and without billingConfig.